Ad outcomes are delivered through the generic `Lifecycle` callbacks: onCreate means the reward was earned, onPause means the ad was dismissed, onResume means it failed to show, and onDispose means no ad was ready. Every ad consumer, including the skin shop's reward listener, has to carry comments explaining this mapping, and it is easy to wire the wrong branch. We want ad results reported through callbacks whose names say what happened, so that reward, revive and interstitial code reads correctly and is hard to get wrong.

Right now RewardAdListener implements Lifecycle. onCreate sets rewardEarned. onPause grants only when that flag is set: it plays the sound, adds the confirmed pacoins, then runs the optional callback, so the callback sees the new balance. onResume shows the "ad_error" dialog and onDispose shows "ad_not_ready". The behaviour is fine. The trouble is the names. Nothing about "pause" says "ad closed", and the constructor comment has to explain that the reward depends on onCreate running before onPause.

I'll introduce a dedicated ad-result interface with onRewardEarned, onAdDismissed, onAdFailedToShow and onAdNotReady. I'm not adding adapters around Lifecycle, because that would keep the misleading mapping alive one layer down. This class then changes only its import, its implemented type and the method names. Each body and the ordering stay exactly as they are, so the reward still needs the earned flag before dismissal, and a dismissal without it grants nothing. I'll rewrite the comments to use the new names.

The rename has to go everywhere at once. WinScreen's RewardedAdCallback, LoseDialog's anonymous revive callback and PlayButton's AdCallback all move to the new interface. The game's `listener` field becomes `adService`, which provides showRewardedAd. PlayButton's odd call to removeListener becomes showInterstitialAd, which is clearer about what it does. Whatever Lifecycle's other users are, and the platform code that fires these callbacks, still need a look so every outcome reaches the right method. A test should pin down that dismissal without an earned reward leaves pacoins alone, that earned-then-dismissed adds the amount before the callback runs, and that the two failure methods only show their dialogs.